The images picker screen applies its gallery theme only after the layout is inflated, so the views may not pick up the theme's styling. The cursor used to collect image IDs is also never closed, which leaks resources each time the picker loads. Both should be fixed.

In `onCreate`, `ImagesPickerActivity` calls `setContentView(R.layout.gallery_recycler_view)` before `setTheme(R.style.gallery_theme)`. Android resolves theme attributes when views are inflated, so a theme set afterwards probably doesn't reach the layout's views. The fix is to call `setTheme` first and inflate after. It has to come before the toolbar and action bar setup too, which follow the inflation. The method that gathers IDs walks the cursor backwards with `moveToPrevious`, adds `getString(2)` to the list, and returns the list without ever closing the cursor.

I'll close the cursor once the loop finishes and before returning. A try/finally would also cover an exception thrown mid-loop, but closing after the loop is the minimal change. The test's fake cursor is an anonymous class, so it needs a no-op `close()` override and the test should still get the expected IDs. Separately, `CameraActivity`'s temp-file write gets a try/finally so its stream closes even if `write` throws.